After a waypoint mission starts, the mission manager puts the gimbal into free mode by passing the bare number 1. The gimbal manager also compares against a literal 1. This coupling is easy to break, so both sides should refer to the named mode value on the gimbal service interface.

Right now, when a mission starts, MyDjiWaypointMissionManager calls MyDjiGimbalManager.getInstance().setMode(1, null). Inside setMode, the gimbal manager maps mode == 1 to GimbalMode.FREE and sends every other value to YAW_FOLLOW. Nothing connects the two places except that they happen to agree on the value 1. If either side changes, the mission would silently leave the gimbal in yaw-follow mode, and the compiler would not catch it.

IDjiGimbalService is the contract both classes share, so the mode values belong there. The gimbal manager implements that interface and can use MODE_FREE without qualifying it. The mission manager needs to import IDjiGimbalService and write IDjiGimbalService.MODE_FREE. The constant's value has to stay 1 so behavior does not change. The fallback for anything that is not free mode stays YAW_FOLLOW. Other callers that pass literal modes probably still need a look. A test should check that starting a mission ends with a setMode call that uses MODE_FREE, and that MODE_FREE maps to GimbalMode.FREE.